The "My" screens have several list problems. On My Bidding, an order whose deal fell through is missing the 查看保证金 (view bond) action in the lost tab that lost auctions already have. List rows that get reused while scrolling keep stale state: a bidding row can keep 重新报名 when it now shows an order still in bidding, and a followed row can keep an end date when it now shows an item that has none. The followed list also cannot be searched by asset name. Each row should reflect only its own item, and search should narrow the followed list.

The list screens under "My" bind rows through adapters that change button labels, visibility and dates depending on order or auction state. My guess is that some of these bindings only set a value in certain branches. When RecyclerView reuses a row, whatever the last item set stays on it. The fix in DisposalStepAdapter follows the same idea: an else branch clears mDate, and the nested records adapter is always assigned, set to null when a step has no records. I expect the bidding adapter and FollowingAdapter to need the same care. Every state a row can show has to be written on every bind.

For the bidding list, the existing test only puts one order in the lost tab and checks its action at row 0. An order whose deal failed should land in the same tab and also get 查看保证金, opening BondDetailActivity with its own order_id. I'll add such an order next to the lost one. The test will then check that both rows open the bond screen, that the order ids together are 8 and 9, and that mOutMoney is visible on both. I use a set because the order of the two rows is not something I want to pin down. Whatever maps order status to tab and button probably doesn't treat the deal-failed state yet, so the adapter and possibly the tab filter need a look.

The recycled-row case in the in-progress tab matters too. I'll find whichever row shows 重新报名, rebind its view holder to the other position, and expect 立即出价. Calling onBindViewHolder directly on an existing holder is the simplest way to reproduce reuse without driving a real scroll.

For following, FollowingAdapter should show mDate for an item with an end time. The test uses a row with auctionStatus 2, projectType 0 and an endTime. When the same holder is rebound to a guide-priced item with auctionStatus 0, projectType 1 and no endTime, the date must not stay visible. I build the adapter alone with two Gson-parsed Following items so the test doesn't depend on the server fixture. I only assert "not VISIBLE", which leaves the adapter free to choose GONE or INVISIBLE.

Search on the followed list needs a name key sent to the server. HomeApi.listObjects gains an assetsName parameter that is null when listing everything. CollateralFragment needs a way to start a search with a key and reload the list. The fake server probably needs to filter on that key as well. In the test I add a second follow for user 2, which gives two rows. Searching "南京" should leave one row, whose assetsReferred is the Nanjing asset.

Unfollow then runs on that filtered row. The server's follows count should drop by one, back to the seeded total, which the test waits on as size 2. The list should then show zero rows. One edge case: right after the search reload, the first child can briefly be the empty view. So before long-pressing, I wait until child 0 has item view type 0, meaning a real row. Otherwise the context menu could target nothing and the test would be flaky.